On the hot-movies screen, tapping a poster inside one of the horizontal rows does not open the movie, while a poster on the movie home opens the player. Tapping a poster in a hot row should open the player for that movie, the same way a home poster does. Right now users can browse these rows but cannot watch anything from them, which makes the section mostly useless.

When a row is bound, the code builds a MovieItemAdapter from the row's entries and sets its item click listener to a ufeddu628u640u642_2 built with code 9 and `this`. That call sits inside a nested class, so `this` is the nested object and not the MovieHotAdapter. The listener probably expects the outer adapter for code 9 and calls back into it. Nothing on MovieHotAdapter currently handles a movie click, so the tap has no path to the player. I want to pass `MovieHotAdapter.this` and give the adapter a handler for the listener to call. The way the listener dispatches code 9 still needs checking against whatever name and signature it uses.

For the handler itself, I follow the movie home rather than writing a new way to start playback. ViewTextHelper.setDataFromPosition already takes two keys, a list, an index, the target screen's simple name (PlayerActivity) and a context. I put the clicked map alone into a new list and pass index 0. This avoids a trap: the position the inner adapter reports belongs to that row's own list, not to anything the outer adapter holds. Wrapping the single item keeps the index valid no matter which row or slot was tapped.

I add a private onMovieClick and a public static onItemClick(adapter, view, map, position) that forwards to it, matching the static-entry style the class already uses with handleNewGoClick. A test should bind a hot row, click one of its posters, and check that the next started activity is PlayerActivity.